Events synced down from a CalDAV server that carry attachments do not show them on the attachments screen the calendar app opens for an event. Only locally stored ones appear. Also, when the user edits such an event locally and it syncs back up, its ATTACH lines can be lost, which silently deletes the attachments on the server. Synced attachments should be listed, and should survive local edits.

When the adapter walks an event's properties, it collects attendees and other known properties, but ATTACH falls through untouched. So nothing exposes attachments to the local calendar. I will turn each ATTACH into an entity when parsing. A MANAGED-ID parameter makes it a ManagedAttachment. Otherwise VALUE=BINARY, compared case-insensitively, makes it an InlineAttachment, and everything else becomes a LinkedAttachment. Those entities probably end up as extended properties that the details screen reads. Parameters can be absent, so the JSON helper must turn a stored JSON null back into a real null rather than a sentinel object.

The upload direction is harder. The local side only lists attachments and has no content to write back, so rebuilding ATTACH from local data would lose binaries. Instead, CalendarEntity keeps the previous server children before clearing them. For each local event it checks every server child with isCompatibleWith and copies the ATTACH entities of each compatible twin verbatim through keepAttachments. An event with no twin simply gets none. A test should sync a server event with two attachments, check that both are listed and a linked one opens, then edit it locally and confirm that both ATTACH lines go up.